The export handler decides whether to continue by comparing the options dialog's return code to a bare 0, and it keeps a pointless temporary before returning the chosen filename. Together with similar clutter elsewhere, this makes the code harder to read. The code should express intent plainly: continue only when the user confirms, and return results directly. Behaviour should stay exactly the same.

In the download configuration handler, the OptionsDialog result is compared against a literal 0 and anything else returns null. A comment explains that only 0 continues. The reader has to know that 0 means OK in JFace. Comparing against Window.OK states that directly, and the comment can just say "only OK continues." This needs the Window import. I assume OptionsDialog is a JFace Window subclass, so its open() returns Window.OK (which is 0) on confirm. I'm fairly sure of this but should confirm it, because the rewrite only keeps the same behaviour if that holds.

The file-dialog helper stores dialog.open() in chosenFilename and then returns it. Returning the call directly is equivalent, including the null that comes back on cancel. The same cleanup applies to the save handler, the base getFilename, and the code generators' render methods. Since nothing changes at runtime, a test would only need to confirm that confirming the dialog proceeds and that cancelling, or closing it any other way, still exports nothing.